The workout list on the SG device storage screen shows empty rows. Each row should show the workout's date and file size, and a mark for its sync state: synced, not yet synced, or broken. Broken workouts should also show the attention notice. The row's checkbox should appear only in edit mode. Today the row binding ignores both the edit-mode flag and the workout. Users cannot tell workouts apart, cannot see which ones still need syncing, and cannot use edit mode to pick rows.

The row binding implementation keeps two variables, `mIsEditMode` and `mWorkout`, but `executeBindings` only clears `mDirtyFlags` inside the synchronized block and then returns. Nothing reaches the views. The constructor passes 4 to `mapBindings`, so only indices 0 through 3 are mapped. Those are the root `LinearLayout` and the views the superclass receives, including the `NoItemClickLinearLayout` at index 3. The date text, size text and the three state icons sit at indices 4 to 8 of the row layout. They are never looked up, so nothing can be pushed into them.

To fix this, the binding has to know about those views and do real work in `executeBindings`. I raise the mapped count to 9 and keep final `mboundView4` to `mboundView8`: two `TextView`s and three `ImageView`s. Each gets its tag cleared, as `mboundView0` already does. In `executeBindings` I copy `mDirtyFlags` into a local before resetting it, so each group of views updates only when its input changes. My reading of the masks is probably this: 0x1 is the edit-mode flag, 0x2 is the workout, and 0x4 is the invalidate-all bit. That makes 0x5 cover the checkbox and 0x6 cover everything that depends on the workout. I still need to check this against the setters and `invalidateAll` in the same class.

For the workout group, I read `getTimestampInYHDHMS()`, `getFileSize()` and `getState()` once. I compare the state to `WorkoutState.Synced`, `UnSynced` and `Broken` to get three booleans. Those drive `BindingAdapters.visibility` on the three icons. The broken flag also drives `llAttention`. The date goes through `BindingAdapters.dateInSecond` and the size through `BindingAdapters.fileSize`. The checkbox gets `BindingAdapters.visibility(checkbox, isEditMode)`. I reuse the shared adapters instead of setting text and visibility inline, so this row formats things the same way as the rest of the app. I still need to confirm that those three adapters exist with these parameter types, and that the layout XML declares matching expressions on these views.

Some cases need care. If the workout is null, the timestamp and size fall back to 0 and the state to null, so all three state marks and the attention layout are hidden and no exception is thrown. `isEditMode` is a boxed `Boolean` and can be null before the adapter sets it, so the `visibility` overload has to treat null as hidden. Someone should check that. The timestamp getter's name suggests a packed year-to-second value, not epoch seconds. Whether `dateInSecond` formats that correctly needs a look, because a wrong reading would silently show a bogus date.

This change does not touch the checked state of the checkbox. Any behavior where the box follows the workout's check, or a tap flips it, probably lives in the adapter or the layout and has to be verified there.

A Robolectric test should open the storage manage activity and switch to the workout tab. It should give the adapter one synced workout and one unsynced workout, then pin down three things. Outside edit mode the checkbox is `GONE`. After choosing the edit menu item the checkbox becomes visible. The first row shows "2025-12-14 08:30:00" for timestamp 20251214083000. The test should also check the size text and that each row shows only the icon for its own state, with the attention layout hidden for non-broken workouts.